The online registration screen still refers to its model types, the request manager and the grade-list request through packages and class names that are unclear (a2, b2, q1.h_2). These no longer match what the other profile screens use now that the shared model and core packages are consolidated. The screen should use the same model types, request manager and standard JSON array request as the rest of the app, so it builds and stays readable. The grade list must load exactly as before.

Right now RegisterOnlineActivity imports AppSettings, Grade and School from a2 and RequestManager from b2. In onCreate it creates a progress store, shows the progress bar and builds an h_2 for the grade endpoint. That request takes a RegisterOnlineResponseHandler with index 0 and another with index 1, and it is queued through addToRequestQueue. The update and year-end screens are moving their imports to the model and core packages, swapping h_2 for Volley's JsonArrayRequest and calling RequestManager's add. This screen has to follow, or it ends up split across two sets of types and probably stops compiling.

The fix is a straight swap. I point the imports at model and core, build the grade request as a JsonArrayRequest with the same URL and the same two handlers, and enqueue it with add. The order of the handlers matters: index 0 goes in the success slot and index 1 in the error slot, so whatever branch on that index RegisterOnlineResponseHandler has keeps its meaning. I still need to check that the handler implements Volley's listener and error-listener types, and that RequestManager.add accepts a generic request. The update screens set a 120000 ms retry policy, but this screen never set one, so I leave the default as it is. The progress bar is still made visible before the request, and onResume still resets the select-school button from the statics. A test should confirm that the grade request goes to the same URL and that the responses reach handler 0 on success and handler 1 on failure.